The schedule value-change handler still casts its argument to the old schedule entry type and matches on position and dateSelected. The schedule list now works with Schedule2, so selecting or deselecting a schedule does not update the right entry. The handler should toggle selection on Schedule2 entries.

For action 1, ValueChangeHandler casts t1 to ScheduleEntry and reads state as the selected id. If nothing is selected, or the entry's position differs from that id, the entry is marked dateSelected when its position equals number and number is not the current selection. If the position equals the selected id, the entry is cleared. The schedule code around it now passes Schedule2, which probably has id and isSelected rather than position and dateSelected, so the cast and the copies no longer fit. I will import Schedule2 under the alias ScheduleEntry, as the other schedule files alias it as ScheduleItem. That keeps the rest of the handler unchanged. I will then compare on id and copy isSelected. The branching stays the same.

I still need to check that every caller passing action 1 now supplies Schedule2. A test should cover three cases. First, with no selection, the entry whose id equals number becomes selected. Second, the entry whose id equals the selected id becomes deselected. Third, any other entry comes back unchanged.